The native banner ad listener logs every ad event (clicked, failed to load, impression, loaded, opened, closed, swipe-gesture clicked) by reaching into an internal field of the FirebaseAnalytics instance and calling a method with unclear, unnamed arguments. This is hard to read and depends on internals that are not part of the supported Firebase API, so it may break when the SDK is updated. The listener should log these events through the public analytics API, keeping the same event names and the same label/detail parameters. The same cleanup applies to the other ad callbacks in the app.

Each callback in NativeBannerAdListener builds a Bundle with BundleFactory.create, using the label "NativeBanner" and a detail string. The detail is empty for every event except onAdFailedToLoad, which passes detailsParam1 after a Checks.notNull check. Each callback then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(params, null, eventName, false). The event names all start with "NatDisDialog" and end with "78.2". The analytics call goes through a field named a and a method named b. Those names are unclear, and the extra null and false arguments have no meaning a reader can see at the call site.

The problem is that all seven call sites depend on that internal shape rather than on the documented entry point. FirebaseAnalytics has a public logEvent(String name, Bundle params), which is what these calls are trying to do. Moving to it makes the intent readable and ties the code to an API that is meant to stay stable. I considered a small logging helper in this class, because the same expression repeats seven times. But the other ad callbacks (SplashAdCallback, DisconnectingLoadRunnable, RewardedInterstitialLoadCallback, ConnectingAdLoadCallback, InterstitialLoadCallback) repeat the same pattern. Changing each call to logEvent keeps the edit mechanical and consistent everywhere, and it does not add a new abstraction that would only cover one file.

The argument order flips. The internal call takes the bundle first and the name third. logEvent takes the name first and the bundle second. I have to keep each event string exactly as it is, because analytics dashboards key on those names, including the "78.2" suffix. I also have to pass the same params object so that label and detail do not change. The null and false arguments go away. I am assuming that logEvent supplies equivalent defaults internally, but I should confirm that against the SDK in use rather than take it for granted. The App app = App.instance lines in each callback are not touched by this work, so they stay as they are. onAdFailedToLoad keeps its Checks.notNull on the detail before the bundle is built.

Beyond this file, every other place that uses the .a.b( pattern on FirebaseAnalytics needs the same conversion: the splash, connecting, disconnecting, rewarded-interstitial and interstitial callbacks. A project-wide search for that pattern is the way to be sure none are left. Any remaining call site would keep the old dependency on internals.

A test should pin down, for each listener callback, that logEvent is called once with the expected event name and a bundle whose "label" is "NativeBanner". The test should also check the "detail" value: an empty string for most events, and the error detail for onAdFailedToLoad. Because getInstance is static, the test probably needs a way to substitute or spy on the analytics instance. The failure case deserves its own assertion, since it is the only path where detail carries content.